Constructor parameter null checks call an unclear helper, z2.j_2.e, which takes the parameter name first and the value second. That hides intent and is easy to misread. The checks should use the standard Kotlin runtime null check so their meaning is obvious, with the same behaviour as today.

Today the StreamRequest constructor guards playlist, channel, slot and clock with j_2.e, passing the name string first and the object second. Its name says nothing, and its argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to Intrinsics and swap the argument order, keeping the same name strings. The z2.j_2 import gives way to kotlin.jvm.internal.Intrinsics. I am not writing a local helper or plain Objects.requireNonNull, because Intrinsics is probably what j_2.e already stands for, and it keeps the existing null-parameter exception and message. I still need to confirm that.

The same swap is needed wherever j_2.e is used: PlaybackReadiness, SyncFailed, the key factories, the selectors, ShellStore and others. For receiver-style names such as "<this>" and "$this$Json", the strings must be carried over unchanged, and so must any casts such as (l0.V_2) scope. Nothing else in the constructor moves. leadMinutes and lagMinutes still have no range check. A test should pass null for each of the four parameters and check that the exception names that parameter.